The perspective status bar's progress display misbehaves in a few situations. A temporary frame created while showing the progress popup is never released. Building the popup's list of running tasks can race with tasks being added or removed. Repositioning the progress panel fails when it has no parent yet. Refreshing the details fails when no progress bar is active. These should all be handled gracefully, without errors or leaks.

When the progress popup is shown, the code builds a popup through PopupFactory and then shows it, but the tempFrame it creates beforehand stays alive. I dispose of it right after the popup is obtained and before show(). The popup panel builder walks progressModels.keySet() and progressModels.values() side by side with two iterators. It assumes both views iterate in the same order, and another thread can change the map mid-walk. updateProgressDetails already synchronizes on progressModels, so I wrap the whole iteration in the same lock rather than copying the map. That keeps the key/value pairing consistent and uses one locking discipline.

The positioning method reads pp.getParent().getWidth(), and its own comment says it needs the panel to be inside a parent already. If it isn't, that call throws, so I return early when the parent is null. A later call will place the panel once it has been added. updateProgressDetails calls getProgressBar() unconditionally, so I bail out when hasProgressBar is false. I should still check whether getProgressBar() creates a bar lazily, because that could explain the failure. Tests should confirm that concurrent add/remove while the popup is built doesn't throw, and that positioning with no parent and refreshing with no progress bar both return quietly.